Toggling "save password" or "JavaScript" in the settings screen is only written to preferences. Tabs that are already open keep their old behaviour until something else forces a reload. The new value should reach open tabs on returning to the main screen, so the switch does what it says immediately.

Today the switch handler writes the preference for savePasswordSwitch ("prisario_save_password") and jsSwitch ("prisario_js_enable") to PrefsManager and returns right away. The WebViews that already exist read these values only when their settings are applied, so nothing tells them to change. Other switches in the same handler probably call setPreferenceChanged(true), which the main screen likely checks on return to re-apply settings to open tabs. That is worth confirming. These two branches simply never set that flag. The fix is to mark the preferences as changed in both branches before returning. I prefer this to pushing the value into each WebView from the settings screen, because that would duplicate the main screen's reload path.

I still need to confirm that whatever consumes the flag re-applies JavaScript enablement and password saving to every open tab. A test should toggle each switch, return to the main screen, and check that an existing tab reflects the new value.